TaskRunner still calls opaque short-named helpers for ordinary Kotlin operations. wj0.H is used to wrap a single pair in a list, bz0 stands for a coroutine scope, and vj0.M0 copies a key set into a list. Readers cannot tell what these calls do without tracing them. The calls should use the named Kotlin standard library and coroutines APIs instead, with the same behaviour, so that the dispatch cases can be read and maintained directly.

Three cases in TaskRunner's switch rely on unclear helpers. Case 8 casts target to qa4 and passes it to wj0.H to get a one-element list. Case 18 casts target to bz0 before calling a() on it and handing the result to tv5.f. Case 23 turns markets.coordinateMap.keySet() into a List through vj0.M0 and feeds it to an ArrayAdapter for the GPS coordinates dropdown. These are most likely kotlin.Pair, CoroutineScope, listOf and toList. Sibling files are being moved the same way: WebRtcSignaling swaps vj0 calls for CollectionsKt, and TaskFunction now uses CoroutineScope and Ref.ObjectRef. So I use CollectionsKt.listOf((Pair) target), a CoroutineScope cast, and CollectionsKt.toList, and I add the three imports.

I keep tv5.f and the a() call in case 18, because I can't confirm a named equivalent for them. That means I still need to check that a() resolves on CoroutineScope. The casts are the risky part. If whatever feeds kind 8 or kind 18 still hands over the old types, the call fails with ClassCastException. I have to check the callers across the project. A test should run cases 8, 18 and 23 with real Pair and scope objects. For case 23 it should assert the adapter's contents match the map's keys.